Team and player images across the app are built through several differently named URL helpers, such as teamAvatarUrl, getTeamAvatarUrl, teamLogoUrl and getTeamUrl, that all do the same job. This makes it unclear which one to use and lets call sites drift apart. Every adapter should build team and person images the same way.

In this match feed adapter, the two team flags are loaded with ImageUrls.teamAvatarUrl, using each team id and ballType. Other adapters do the same thing under other names. MatchListAdapter uses getTeamAvatarUrl, MatchViewHolder uses teamLogoUrl, TimelineAdapter uses getTeamUrl and getPlayerUrl, and HomeTimelineAdapter2 uses personAvatarUrl. Each takes an id and a match type and feeds imageLoader. I'm folding these into one team helper, teamImageUrl, and one person helper, personImageUrl. I'm not picking one of the existing names, because each carries a slightly different meaning (avatar, logo, plain). Whether the old helpers really produce identical URLs still needs a look inside ImageUrls before I remove them.

Here only the two display calls change. The placeholder R.drawable.ic_avatar_team_small and the trailing true flag stay as they are. All the other callers must switch in the same pass, or the build breaks once the old names go. A test should check that teamImageUrl returns the same URL the old helpers did for soccer and basketball ids.